When the main screen starts, it asks the server for the user's pending startup rewards. A user with nothing waiting should see no error toast; today an empty or refused answer should not show up as a complaint. A user who does have a reward waiting should, once the popups queued ahead of it are closed, get its envelope dialog showing the amount (for example "coins x50"). This matters because the reward check runs on every start, and a wrong toast or a missing envelope is seen by everyone.

On start, the main activity requests /mf/reward/getRewards with the login cookie. The "no reward" case probably surfaces the server's error text as a toast. The "reward waiting" case has to queue an envelope behind the other startup popups rather than drop it. I can't be sure which of the two is broken without looking at the reward handling, so the test should pin down both from the user's side. It should not reach into the activity's internals.

For Alice, account 13800000001, I log in, mark UserPrefs as logged, start, and wait until the server has seen the getRewards call with a cookie. I then let the main queue run through fifty idle gaps, so a late toast has a chance to appear, and assert ShadowToast has no latest toast at all. After tearing her activity down, Bob logs in as 13800000002 and starts. Other dialogs may come first, so in a loop I advance the test scheduler by two seconds and dismiss the latest dialog unless it is the envelope. I stop once a shown dialog's notice_message contains "coins x50", then assert that dialog is still showing. A small helper that scans ShadowDialog.getShownDialogs by message text keeps this readable and avoids depending on the order in which the dialogs were shown.

I also notice that the preceding location test clears its amap system properties and stops its ApiServer in its finally block. This test stops its own server in its finally block.